In a looping playlist with crossfading, the first transition blends smoothly, but the track entered through that crossfade does not fade into the one after it. When it reaches its end, the output jumps abruptly from one level to the next instead of blending, so every other transition is audibly harsh. Crossfades should be consistent: a track that began inside a crossfade must crossfade out just like a track opened fresh, with no sudden jumps in the output. The existing single-file playback tests should keep working, and a test should guard this case.

In the playback loop, `ActiveSound` opens the next track's stream during the tail of the current one and mixes the two. When the current track ends naturally, the warm stream is kept as `carriedStream` and reused as `ais` for the next iteration, which avoids a blocking open at the boundary. The crossfade factor depends on `remaining = totalBytes - playedThisTrack`. So whether a track fades out correctly depends on `playedThisTrack` matching how far into the file the stream actually is.

That is where the carried case goes wrong. A fresh track starts at byte zero. A carried stream has already been read through the whole crossfade, but nothing records how much. `playedThisTrack` is probably left counting from zero. The track then believes it has more remaining than it does, the stream reaches its real end first, and the tail blend never happens: a hard cut. A second problem makes it worse. The next stream is read with a single `read` of up to `bytesRead` bytes. A decoding stream can return fewer bytes, and then the rest of the main buffer plays unmixed, and the byte count for the next track falls behind.

My fix is to count the bytes actually read from the next stream during the crossfade, in a local `nextBytesRead`. When the stream is carried forward, that count goes into a new field, `carriedBytes`. When `carriedStream` is reused, I set `playedThisTrack` from `carriedBytes`, so it counts from the file's start just as a freshly opened track does. The single read becomes a loop that keeps reading until the next buffer matches `bytesRead` or the stream returns nothing more. After that, only a stream that has really ended leaves the main buffer partly unmixed. I could instead reopen the next file at the boundary and skip ahead, but that brings back the blocking probe the carry exists to avoid. Recomputing the offset from elapsed time would drift. A byte count is exact. `nextBytesRead` needs resetting to zero when the next stream is opened, and the assignment to `carriedBytes` has to sit next to the existing `carriedStream = nextAis`. I still need to check that no other path hands over `carriedStream` without it.

Edge cases: the next stream can end inside the crossfade. The loop stops on a read of zero or less, and the count stays accurate. The read loop must never ask for more than `bytesRead - nextRead` bytes, so it cannot overrun the buffer. A two-track loop exercises the carried path on every other transition, which makes it the natural case to test.

The test helpers need reshaping. `wav` takes a constant level (the high byte of every sample on both channels) instead of the current `i % 64` pattern, so levels are easy to tell apart in the output. `player` takes the volume and mode first and then a varargs list of files, so one block can hold a playlist. The existing tests move to the new signatures with level 16, and the new test needs an `awaitTrack` helper that ticks the host until the named track plays.

The new test builds two 3.2-second files, low at 16 and high at 48, in LOOP mode. It waits for low, then high, then low again, which means high was entered through a crossfade and has since left. It then reads the raw audio output, which the test setup probably writes to `target/alsa-out.raw`. It finds the first frame where the low level is heard and compares left-channel samples 441 frames (10 ms) apart. A cut between the levels jumps by 8192. The comment in the test puts a 1.5 s blend at about 55 per 10 ms. The test asserts the largest step stays under 1000, and that the low level appears in the first half of the output.